In the square feed, the play button for a voice note shows up or stays hidden based on the post's time field instead of on whether the post actually has audio. Posts without a voice note can show a play control, and posts that have one can hide it. Tapping the comment count on a feed row also does nothing. The play control should match whether audio exists, and tapping the comment count should respond.

Right now getView in SquareFeedAdapter sets the play text from info.audioLength but decides whether playLayout is shown by checking info.time > 0. Those are different fields, so the visibility tracks the wrong thing. The condition should test audioLength > 0, since that is the value the play label already shows. Both branches still need to set visibility, because rows are recycled and keep their last state. commentCountText gets info as a tag but no click listener, so tapping it does nothing. I'll attach a CommentCountClickListener built with the adapter. That keeps the handling separate from the adapter's own onClick, which already handles playLayout.

CommentCountClickListener needs to exist and read the tagged info. It is probably similar to the fragment's new ScrollToTopClickListener. A test should check three things. A row with audioLength 0 and a positive time hides playLayout. A row with a positive audioLength shows it. A recycled row flips correctly between the two cases.